The serializer for chat function calls is written against names nobody can read: the interface it implements, its descriptor and decoder/encoder types, the string serializer it uses and the value class it builds all carry unclear short names such as zd4, jta, lpb and wa4. That makes it hard to check against the kotlinx.serialization contract or to maintain alongside the related serializers. I want it expressed in the standard kotlinx.serialization vocabulary, with the value's fields read as name and arguments. The wire format, descriptor name and null handling must not change.

Today the class implements zd4 and keeps a static jta descriptor. It builds that descriptor with a k99 named "com.aallam.openai.api.chat.FunctionCall" with a count of 2, then calls m("name", true) and m("arguments", true). childSerializers wraps lpb.a twice with lld.T. The decoder opens a structure with decoder.x. When L0() is true it reads both fields with x0 and sets mask to 3. Otherwise it loops on U, where -1 ends the loop, index 0 ORs in 1 and index 1 ORs in 2. Any other index goes to ErrorUtil.throwUnknownField and returns null. It closes with s and returns wa4(name, mask, arguments). The encoder writes a field only if a(descriptor, index) is true or the value is non-null, using t with lpb.a. typeParametersSerializers returns g88.l.

The logic matches the shape of a plugin-generated kotlinx.serialization serializer. The problem is only that nothing in it can be read or checked against the library's contract. The sibling serializers for Decrement, ListCodec and CollectionSerializer are moving to the same real names in the same pass. Leaving this one behind would keep two vocabularies for one concept side by side.

My approach is a direct one-to-one mapping onto library types, keeping the control flow as it is. I considered replacing the class with an annotation-driven serializer. That would hand the mask and the constructor call to the plugin, and I could no longer guarantee the same descriptor name, optional flags and encode-default behaviour. A thin adapter that keeps the short names and wraps them is another option, but it leaves the unreadable layer in place.

The mapping is GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor with addElement. The string serializer becomes StringSerializer.INSTANCE, wrapped with BuiltinSerializersKt.getNullable. The decoder side uses beginStructure, decodeSequentially, decodeElementIndex and endStructure. The encoder side uses shouldEncodeElementDefault and encodeNullableSerializableElement, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY stands in for g88.l. Both fields are nullable, so I must use decodeNullableSerializableElement here and not decodeStringElement as the Decrement serializer does. Decrement's fields are non-optional strings, but a null name or arguments has to survive here. The optional flag stays true on both elements, and the previous value is still passed into each nullable read in the loop. The constructor keeps its (name, mask, arguments) order, so a payload carrying only arguments still yields mask 2 and the defaulting of name is unchanged.

On the encode side, the comment about when a null field is skipped needs to name shouldEncodeElementDefault, not a(). The field reads become value.name and value.arguments. That means the value class has to exist as FunctionCall with those field names. That rename probably happens in the class's own file, and I need to check that all its other users follow. ErrorUtil.throwUnknownField stays as it is.

A test should pin down several things. The descriptor's serial name and its two element names and indexes must stay the same. Both fields null, only name, only arguments, and both present must each round-trip. A payload with only arguments must report mask 2, and sequential decoding must give mask 3. With default encoding off, null fields must be left out of the output. An unknown element index should still fail through ErrorUtil.throwUnknownField.